The codegen classes, Transfer among them, load their localized messages through the workspace package's resource class WAdminResource. That ties code generation to the workspace layer just to read message strings. Codegen should resolve its own messages from within its own package, while message lookups behave as before.

Transfer keeps a static bundle built as a WAdminResource, passing its lazily cached Class, loaded by name "com.ralnoro.codegen.Transfer". EventCG, Extract, ColumnCG, CodeGenUtil, ReturnCodeCheck, FileReaderCodegen, FileWriterCodegen, FileCG, DataTableCG, SasMiningResults, DataValidation and Macro use the same pattern. For all of them, the only reason to import com.ralnoro.workspace.WAdminResource is message lookup. I'll switch each bundle field to a codegen-local CodegenResource. It sits in the same package, so it needs no import. It takes the same Class constructor argument, so the existing lazy classForName/loadClass caching stays as it is. Transfer still imports LibraryUtil, OptionsPropertyHandler and ServerSupport from workspace, so this cuts only the resource dependency, not every workspace tie.

The risk is in lookup. CodegenResource has to find the same property files keyed by the passed class that WAdminResource found, and it needs the same accessor methods that these classes call on bundle. I still need to check those call sites. DataTableCG keys its bundle on PhysicalTableCG.class, and that mapping has to stay the same. A test should confirm that a known message key for Transfer and for a couple of other classes resolves to the same text as before.